While a keypad firmware update is installing, leaving the install screen and coming back breaks the progress display. After returning, the screen may be allowed to turn off mid-install, and the progress animation either stays frozen or restarts on its own after being stopped, including behind an install or verify error dialog. The rotating "please wait" messages can also start cycling faster after repeated visits, and keep running after the view is gone. When the user returns during an install, the screen should stay on and the animation should run. When installation stops or fails, both should stop cleanly.

Today the fragment registers an `Animatable2Compat.AnimationCallback` whose `onAnimationEnd` calls `animation?.start()` every time, which is how the vector animation loops. The pause handler calls `allowScreenOff()` and `animation?.stop()`, and the two error dialog paths also call `animation?.stop()`. Stopping a looping animation this way probably fires the end callback, which restarts it at once, so `stop()` does not really stop anything. Nothing restores state on resume either. The pause handler undoes the `keepScreenOn` from the installing state, so after a pause and resume an ongoing install runs with the screen allowed to sleep and no intended animation.

Rather than unregistering and re-registering the callback, I'll keep a simple boolean on the fragment that says whether the animation should loop, and check it in `onAnimationEnd`. It is set to true wherever the animation is deliberately started, in the installing branch and in resume. It is cleared just before each `stop()`: on pause and in `showInstallFailedDialog` and `showVerifyFailedDialog`. That keeps the one callback and makes every stop stay stopped.

For resume I'll override `onResume` and, only when `installState` is `ViewState.INSTALLING`, call `keepScreenOn()`, set the flag and start the animation. Other states must not turn the screen on, so the check against the stored state matters. I should confirm that `installState` is updated before the UI renders each state, so a resume right after a failure does not restart the install animation.

The message rotator has a similar leak. The installing branch does `handler.post(messageRotator)` each time it runs. If it runs more than once, several rotation chains pile up. So I'll remove pending callbacks before posting. I'll also remove them in `onDestroyView`, because the rotator touches view bindings that are gone by then. A test should cover four things: pause then resume during install brings back keep-screen-on and a running animation; pause stops the animation for good; a failure dialog leaves it stopped; and entering the installing state twice still gives one rotation rate.